Several shared classes used by the page view controller were renamed: the size type, the control-message API, the listener lookup, the host's per-orientation reset call and the gesture storage. The controller still uses the old names, so it no longer builds. It should be brought in line with the current APIs while behaving exactly as before. That covers scaling the design layout to the screen, clearing per-orientation input state when a page is shown, sending join and orientation updates to control listeners, and handing gesture recognizers and views to storage. No behaviour change is intended.

The controller touches the renamed APIs in a handful of places. It computes a scale from the design size by reading the size object's two dimension fields. Later it copies the primary or secondary layout into a new Size and scales those same fields with scalePixels. When a page is requested it calls setPageState(null, true) and setPageState(null, false) on the host. After showing a page it fetches bindings with getBindings(ControlRequest.PAGE_BINDINGS) and calls setProperty on each message. It uses setProperty for the old and new digital join names, the "n" analog name, and, on rotation, "m" and "n". Finally it passes touch enablement, the recognizer list and a view to host.getStorage().

All of these names have moved. Size now exposes width and height instead of a and b. Messages are sent through sendKeyValue. Listeners are fetched through getListeners(ControlRequest.TYPE_NAME), which is the same lookup SliderView and Element now use. The host's per-orientation reset is setTouchHandler, still taking a null argument and a boolean. The storage methods are setEnabled, addGestures and removeGestures. I'll map each old call onto its counterpart. I won't add compatibility shims on the other classes, because their other callers have already moved, and keeping two names would only hide drift.

Two mappings need care. The reset call's new name describes what it does: input fields in both orientations lose the keyboard. The comment above it should say that rather than talk about "page states". It still runs before the page lookup, so an unknown page still clears both orientations. The other is attachView. Its storage call now lands on a method named removeGestures, which reads oddly for an attach. I'll wire it to the storage method that replaces the old attachView. I still need to check in the storage class that removeGestures really takes over what attachView did, and doesn't detach the view.

The message payloads have to stay exactly the same. The digital names still get "0" for the old page and "1" for the new, and only when they're non-null. "n" still carries the analog name on a page change. On rotation, "m" is still "portrait" or "landscape", and "n" is still "1" only for SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The scale guard stays the same too: scale is applied only when it's greater than zero, and it's the min of the width and height ratios computed in double.

For tests, I'd pin the scale computation against a known design size and screen size. I'd check that setPageSize receives the dimensions scaled by scalePixels. I'd also capture the key/value pairs sent to a fake ControlMessage, both for a page change and for each of the four orientations. Another test should show that both orientations are reset even when the page name doesn't resolve. And I'd confirm that setTouchEnabled, the recognizer list and attachView reach the expected storage methods.